Request codes for activity results and permission prompts are written as bare integers such as 19996, 20006 and 20007, scattered across several screens. A sender and its receiver can silently drift apart. Every screen should refer to each code through one shared, named definition.

In GetPemCoinActivity, onActivityResult compares requestCode against the literal 19996. On RESULT_OK it calls setResult with the launch intent and finishes. Any other result for that code is ignored, and every other code goes to GetPemCoinFragment. CoinPackagesActivity and ScanQRActivity check the same 19996, and nothing in the number says what it means or ties it to the code the launcher uses. I'm swapping the literal for a named constant in the shared Constants class, REQUEST_SCANN_QR_TO_SEND_POSTCARD, and adding the import. The sibling screens make the same swap. The alternative is a private static final in each activity, but that would still leave each screen holding its own copy of the number.

The branching has to stay exactly as it is. Only RESULT_OK closes the screen, and the else path still forwards to the fragment. The constant must keep the value 19996, or else the screens that start this flow probably stop matching, and I still need to check them. A test should confirm that the constant equals 19996. It should also confirm that a RESULT_OK result for that code finishes the activity with the launch intent, and that a canceled result does not.